When validating the pending property form, an exception during the checks shows an error dialog, but validation then returns whatever result it had reached so far, often true. A form whose validation crashed can therefore be accepted. An exception should always make validation fail.

Both the main validation method and apartmentValidation start with isValid set to true and build it up inside a try block. The catch only calls AlertDialogUtils.exceptionCustomDialog and then falls through to return isValid. The comments and Javadoc describe this as intended. If the exception is thrown before any check has run, or after earlier checks passed, the method returns true. The user has just seen an error, yet the form counts as valid.

The fix is to set isValid to false in each catch after the dialog is shown, and to update the comment and Javadoc to match. Returning false straight from the catch would also work. Assigning keeps the single return at the end, which the existing comment about the fall-through path already relies on. The paths with no exception are unchanged. Tests should force an exception in each method and check that the dialog appears and that the method returns false.